The UI timeout test opens the theme apply screen directly, with an empty intent. No user ever reaches it that way: they open it from the store by previewing a theme, downloading it and then tapping the download button again. The test should reach the apply screen by that same path, so the ten-second apply timeout is checked on a screen set up as it really is. The wallpaper-list check in the same test class should also stop depending on which position "sea.jpg" ends up at.

Right now themeStoreLoadingTimesOutAfterTenSeconds builds ThemeApplyActivity with Robolectric.buildActivity and no intent. It asserts that applyTimedOut is false, idles 10000 ms, and asserts that it is true. That tells me the timer fires on a bare activity, but not on the one the store flow starts. The download page now starts ThemeApplyActivity when its button is clicked after the download has finished. ThemeDownloadActivityTest exposes a static download(zipName, entry, content) helper that goes store → preview → download page, clicks, and idles the main looper three times.

So I call ThemeDownloadActivityTest.download("dark.zip", "config.json", new byte[0]) and click downloadButton a second time. I then build ThemeApplyActivity from shadowOf(download).getNextStartedActivity(). The zip holds only a config file, so the intent probably has no wallpaper_path, just as the download test expects. The timeout assertions stay as they are. The helper throws Exception, so the test method has to declare it too. I'm reusing the shared helper instead of hand-building an intent here, because a hand-built intent would drift from what the real flow sends. DispatchRunnableJobsTest gets the same treatment for its wallpaper-sizing test.

In the wallpaper receiver test, the check that wallpapers.get(0) is "sea.jpg" assumes the list holds only that file, or lists it first. Other wallpapers may be present, or the order may not be fixed, so I'll assert that some LabelTriple in view.wallpapers is named "sea.jpg". The test should still pin down that the receiver is unregistered (view.receiver is null) after the broadcast.